The protractor screen's mode-switching helpers, onModeCameraCore and onModeNoCameraCore, take a parameter called only "str", which tells a reader nothing. The parameter should carry a name that says it is the protractor mode, so the code reads clearly. Behaviour must not change.

Right now both onModeCameraCore and onModeNoCameraCore accept a String named str and pass it straight to protractorView.setMode. The name hides the fact that the value is the mode being applied. The doc comments above these methods are about stacking the layouts, not about the argument, so "mode" is the obvious name. It matches setMode and the method names. This is the same kind of clean-up being done elsewhere, such as renaming a bare "l" to "locale" in a Long formatting helper.

The rename is local to each method: the parameter and its one use inside each body. Callers pass the argument by position, so they need no changes. Nothing else in the bodies changes. That includes the cameraMode flag, the surface view setup, enableCameraMode and disableCameraMode, and the addContentView calls. No new test is needed beyond confirming it still compiles and both modes switch as before.